The refresh action no longer does what users expect. Instead of checking the subscription again, it asks the ad consent form to reappear. Meanwhile, a subscription status that has been updated in storage is not reflected when the user comes back to the app, so Pro features can stay locked or unlocked until a restart. Refresh should re-run the subscription check, and returning to the app should pick up the current stored status.

Separately, the base activity relies on system-service and view lookups that may return null. Those should fail loudly rather than silently.

Right now BaseActivity.observeLiveData watches the view model's consent request. When it fires, it builds a ConsentManager, calls requestConsentInfo, and then resets the flag. SharedViewModel.refresh only sets that flag, so the refresh action reaches the consent flow and never touches the subscription. The consent round-trip through the activity serves no other purpose. I'm removing the observer, the ConsentManager import, and the consentRequest LiveData along with its getter and reset. Refresh will instead broadcast to the app's own subscription-status receiver, restricted to our package. That receiver is what writes the stored status, so the view model doesn't need to know anything about the check itself.

The broadcast only updates preferences, so something has to bring the new value into the UI. onActivityResumed already reconnects the remote. It will also read preferences.isSubscriber() and set a new LicenseStatus, but only when the stored value differs from the current one's isPro(). That comparison avoids waking observers on every resume when nothing changed, and it still covers the first resume when licenseStatus has no value yet. A status stored while the app is open will probably show up only on the next resume, which I accept for now.

While I'm in BaseActivity I want the null cases made explicit. getSystemService(ConnectivityManager::class.java) is nullable, so both uses get a non-null assertion. The snackbar's anchor comes from ActivityCompat.requireViewById, which throws instead of handing Snackbar.make a null. MainActivityTest gets the same treatment in its view and dialog helpers.

Tests should pin down three things. Back closes the drawer and lands on settings. The web view's back key triggers exactly one goBack. The exit dialog starts the mail intent. Refresh no longer depends on the consent flow, and the unused Snackbar and assertNull imports in the test go away.